The settings host fragment is called SettingsFragment2, and the name says nothing about its role. It holds the settings menu and keeps each opened screen on its own child back stack. It sits next to SettingsFragment, so the two are easy to confuse. The class should get a name that states it is the settings host, and everything that refers to it should follow.

SettingsFragment2 extends HostFragment and implements SettingsHost. Its doc comment says it shows the settings menu and keeps each screen on a child back stack that back pops first. The "2" suffix hides this and sits awkwardly beside SettingsFragment. I am renaming it to SettingsHostFragment, which matches its HostFragment base. Behaviour does not change.

Nothing keeps the old name as an alias, so every reference has to move in the same step. In HomeActivity that means the import, the instanceof check and the goBack() cast in back handling, and both places that build the settings fragment. MoreSettingsActivity needs its import, its javadoc and the instantiation updated. In the tests, HomeShareTargetsTest asserts on the fragment type after a "settings" share and after openSettings(). HomeActivityTest, HomeBackTest and SettingsFragmentTest also cast to it or assert on its type. The tests should keep proving that the shown fragment is the settings host and that back handling still goes through its child stack. I should also grep for the old name in strings, layouts and manifests.